RetrofitApiServiceFactory, which supplies DigitizedTokenApi, refers to the Retrofit type by the unclear name retrofit2.n_2 in its provider field, constructor, create and newInstance. This is hard to read and does not match code that already uses Retrofit directly. The factory should be typed against retrofit2.Retrofit so the dependency wiring is clear and consistent.

Today the factory holds an a_2<n_2> retrofitProvider, and create() takes the same type. newInstance(n_2) passes the instance to ServiceModule.provideApi and wraps the result with h_2.d. The name n_2 says nothing about what it is, and another factory already implements d_2<Retrofit>. So whatever feeds this provider is probably already typed as Retrofit. I only retype the import, the field, the constructor, create and newInstance parameters. The body of newInstance stays as it is, with ServiceModule.provideApi still wrapped in h_2.d. I am not adding a conversion layer or an adapter, because a rename keeps behaviour the same and is the smallest step.

ServiceModule.provideApi's parameter type still needs a look. If it still expects n_2, it has to take Retrofit too, or this will not compile. Other factories that take Retrofit through n_2 need the same treatment, RetrofitServiceFactory for AccountApi among them. Whatever calls create() must hand in an a_2<Retrofit>. A test should check that newInstance, given a real Retrofit, returns a DigitizedTokenApi from provideApi, and that create wires the provider through unchanged.